When a language module install fails with a split-install error code other than network or module-unavailable, the user gets no feedback and the download silently stops. Every such failure should show a general error message so users know the install failed.

Today onInstallFailed checks whether the exception is a SplitInstallException and switches on its error code. Per the doc comment, only network errors and SplitInstallErrorCode.MODULE_UNAVAILABLE (which shows "Feature Not Available") get a snackbar. Any other code matches no branch, so the `when` falls through and displaySnackBarError is never called. Non-split exceptions already show "Download failed", so unrecognised split codes are the only silent case.

I'm adding an else branch to that `when` that calls activity.displaySnackBarError with "Language install failed". I prefer this to listing more error codes one by one: a catch-all covers codes I haven't thought of and any added later, while the specific messages stay where they are. I'm also rewording the doc comment, which currently says other codes show nothing. A test should check that an arbitrary code, for example an internal error, produces the general message. It should also check that MODULE_UNAVAILABLE still shows "Feature Not Available".